Robots that report no devices never show the firmware update option, even when their firmware offers an "update" action. Update availability should depend only on whether the firmware supports updating, not on the device list. Separately, the mower view crashes when a mower has no connection info: the IMEI/address and connection-enabled values should fall back to empty/disabled instead of throwing.

In the feature-mask setup, UPDATE_AVAILABLE is set inside the for loop over mRobot.getDevices(). If that array is empty the loop body never runs, so the update flag is never set, even though the check depends only on mFirmware and not on the device. With several devices the same check also runs once per device, which is redundant but harmless. I'll move the mFirmware null check and the hasAction("update") check after the loop so they run exactly once, and leave the gsm check inside the loop. The comment that describes where the update check sits needs to change too. A test should pin down that a robot with an empty device list and firmware that has the "update" action gets UPDATE_AVAILABLE, and that a null mFirmware leaves the flag unset.

getImeiAddress and getConnectEnabled read mower.connectInfo directly, so a mower with no connectInfo throws a NullPointerException during binding. I'll guard both getters: null for the address and false for enabled. The getter that follows, about whether the connection is configured, probably needs the same look. Tests should cover a mower with null connectInfo for both getters.